The layouts loop in BindExample skips empty names with an early continue, while the loop over the "br" property just below wraps its body in a non-empty check. Please make the layouts loop follow that same style without changing its output.

Right now the layouts loop splits the "layouts" system property on commas and hits `continue` when a name is empty. For every other name it resolves the layout id, inflates it, reads the root's tag, asks `DataBinderMapperImpl` for a binder via `getLayoutId(tag)`, and prints the name, tag, binding class and whether the binding's root is the inflated view. The "br" loop right after it uses `if (!br.isEmpty())` around its body instead, so the two loops read differently for the same job.

I'll invert the condition to `!name.isEmpty()` and move the whole body inside it, leaving the `continue` out. Behaviour must stay identical. An empty property still splits to a single empty string, which is skipped. Non-empty names run exactly the same calls and print exactly the same line. Nothing else in the file needs to change. A check only needs to confirm that the output for a mixed list that includes empty entries is unchanged.